The gesture touch listener for the RecyclerView calls the view through short, unclear method names, R and f0, for locating the child under a touch and getting its view holder. This makes tap and long-press handling hard to read and maintain. It should use the standard, readable RecyclerView method names instead, with behaviour unchanged.

Right now onLongPress and onSingleTapUp both take the event's x and y and call recyclerView.R to find the child view at that spot. If there is one, they call recyclerView.f0 to get its view holder and pass it to onItemLongClick or onItemClick. Nobody reading this can tell what R and f0 do without already knowing. The same cryptic naming shows up across the project's fragments and layout managers, for things like lifecycle overrides and scrollToPosition. So I am switching to the readable equivalents everywhere, and here that means findChildViewUnder and getChildViewHolder.

Behaviour has to stay exactly the same. A press that lands between items still finds no child and calls no hook. onSingleTapUp still returns true even when the tap hits no item. The class header still implements RecyclerView.r and uses RecyclerView.b0 as the holder type. Those names are unclear too and probably need a look next. A test should check that a tap or long press on an item sends its holder to the right hook, and that a press in a gap calls neither hook.